The class comment on BankTransferDialog is half Chinese and half English, so English-only maintainers cannot read what the form does. It should be fully in English and still say what the form is, what it sends and when ViewCloseCallback fires.

The Javadoc on BankTransferDialog starts in Chinese. It says the class is a View that OrderPayDialog places in a dialog, that the user fills in the payer's name and the paying bank before submitting, and that CmdBankInfo sends that transfer information to the server along with the order. It then switches to English for the sentence about the close button and a successful submit calling the ViewCloseCallback. This mixed text is hard to read for anyone who doesn't know Chinese, and it doesn't match the English sentence that follows it.

I'll translate the Chinese part into English and keep its meaning exactly: the View is hosted by OrderPayDialog, the name and bank are required before submit, and CmdBankInfo carries them with the order. The English sentence about ViewCloseCallback stays as it is. This only touches a comment, so behavior doesn't change and no test needs to change. Other files in the project probably have similar Chinese comments, and those are worth checking separately.